The SDK has no way to reach a funds history screen or a funds history detail screen, even though point history and point account history detail are reachable. Users need to open their funds history and drill into individual entries, just as they can with points.

FenrivexNavigators is an internal object that holds the list of navigators the SDK knows about. That list already includes PointHistoryNav and PointAccountHistoryDetailNav from the history navigator package. Nothing for funds is in the list, so a funds history screen cannot be routed to, even once the screens exist. The screens and their navigators probably live in other files. This file only needs to import FundsHistoryNav and FundsHistoryDetailNav from the same history package and register them. I'm placing them right after the point history entries to keep related navigators grouped. I'm not building a separate registry, because every other feature goes through this single list.

The navigator objects themselves, along with any screens or routes they point to, still need to be written elsewhere, and I should check that they follow the same interface as the point history navigators. A test should check that both funds navigators appear in the registry and can be resolved through the SDK's routing. It should also check that the existing point history routes keep working.